The blacklist management screen refers to its select-all control and to the unchecked checkbox drawable by bare integer resource IDs. The same holds for the click annotation, the switch case and every setImageResource call for the unchecked state. These numbers break quietly whenever resources are regenerated or reordered, and they are hard to read. The screen should instead refer to these resources by their symbolic names, so that select-all and the checkbox icon keep working after resource changes. The sibling whitelist and partner screens need the same cleanup.

The activity binds clicks through @OnClick with R.id.add_black_manger, the bare number 2131231125 and R.id.add, and the onClick switch has a matching case 2131231125 that handles select-all. The unchecked icon appears as 2131165365 in the toggle method, in the per-item check refresh and in the reset after removal. Nothing ties these numbers to the generated R class. If the resource table shifts, the click case stops matching and the checkbox shows the wrong drawable, and the compiler never complains. From the context, the select-all view is R.id.checkAll and the unchecked drawable is R.drawable.blackmanger_check_shape, so I will use those names.

The checked icon, 2131558597, is also still a raw literal. I don't know its symbolic name yet, so I am leaving it alone here rather than guess. It still needs a look later. The logic itself stays the same. An empty list still triggers the toast, the toggle still sets checkedCount to the full list size or zero, and number still shows the count.

The same literals appear in the whitelist, add-whitelist, junior-partner and add-junior-partner activities, so I am replacing them there too. PromotionFragment also has raw share and save ids, which become R.id.share and R.id.save. A test should tap select-all and check that every row toggles, that the count matches the list size, and that the unchecked drawable comes back after a second tap or after a removal.